The dashboard test class carries internal bookkeeping labels that mean nothing to a reader. The class comment lists job numbers "J10-J15", one test parks a card's calculated-day row under the date value 'h18', and another marks its seeded request with the info text 'h10 board'. These tags tie the tests to some outside numbering that readers cannot look up, so the tests are harder to follow. The wanted outcome is that the tests read on their own terms: the comment describes the dashboard and status jobs without codes, and the placeholder values say what they are for. Test behaviour must not change.

The test class describes itself as covering the dashboard and status jobs "(J10-J15)". Inside it, firstClockingOfANewDayShowsTheCardAndTheBoardWithTheCalculatedDay hides today's existing calculated-day row for card 2 by rewriting its datum to 'h18'. In its finally block it deletes whatever the test created for today and moves the hidden row back by matching datum = 'h18'. requestBoardsOfTheDashboardListOpenRequests inserts a bookcorr row with info 'h10 board' and later deletes by that same info text. The codes h18, h10 and J10-J15 are unclear labels. They carry no meaning in the test itself and only add noise.

The fix is purely cosmetic. I drop the job range from the class comment and rename the two markers to words that state their role. 'aside' fits the datum placeholder, since the row is set aside until the test is done. 'board request' fits the seeded request. I am not reworking the setup, for example by snapshotting and reinserting rows. The update-and-restore pattern already works, and a rename keeps the risk at zero.

The main thing to get right is that each marker is a pair. The value written during setup must be the exact value matched during cleanup. If only one side changed, the hidden row would never come back, or the seeded request would stay in bookcorr and leak into other tests. So I change 'h18' in both the update before the try and the restore in finally, and 'h10 board' in both the insert and the delete. I also need to check that the new strings cannot collide with real data. 'aside' is not a date, so it cannot match a real datum. 'board request' is an unusual info value, so the delete should not remove seeded fixtures. The datum column has to accept a five-character string; it already holds eight-character dates such as TODAY, so its width needs no look. Other test files likely carry the same tags and may get the same cleanup, but this class stands on its own.

No new test is needed. The existing assertions stay the same, and a normal run should show both tests passing and leaving card 2's row and bookcorr as they were found.